The match records some per-player and per-team figures but does not credit completed passes. When the ball moves from one player to a team-mate, the passer gets nothing. There is also no simple way to ask how many goals the player in a given pitch slot has scored. Own goals must not count as his, and after a substitution the answer should be for whoever is in the slot now. Several match-state fields have names that do not match what they hold, which makes the stats work error-prone. We want accurate per-player pass and goal figures, and field names that say what they store.

Today the match state holds per-team arrays and a list of per-player counters, playerStats. That list is indexed by the value of Player.getTeam(), not by pitch slot. It also keeps passLists per team, whose entries carry an id, a name and a count. Own goals appear there under the scorer's name with " og" appended. There is an incrementPasses routine, but nothing tracks who last had the ball, so nothing knows when to call it. Many field names are misleading. teamScores, possession, shotsOnTarget, yellowCards, teamNameSuffix, isPaused, isFinished and timeline are used for kit choices, controller types, cooldowns, shoot-out scores and results, two-legged and second-leg flags, and awarded golden balls. The event tracker field is really the match statistics that the end screen draws.

For passes, I want to credit the passer when the ball is received rather than when it is kicked. A kick can be intercepted, and only a team-mate taking the ball makes it a completed pass. So I keep the team and slot of the last holder, both -1 before anyone has had the ball. When a player traps the ball or wins it in a tackle, I call incrementPasses for the previous holder, but only if that holder was on the same team and in a different slot. A player regaining his own ball earns nothing, and neither does a player who loses it to an opponent. A separate update that only records the holder is called every frame someone has the ball. That way a set-piece taker who is handed the ball counts as its holder, and his pass is credited when a team-mate receives it. The reset has to set the holder's team back to -1. Leaving the stale slot is harmless because the team comparison already fails.

For goals, I walk the team's pass list and keep the count of the last entry whose id matches the slot and whose name does not end in " og". Taking the latest entry rather than summing matters. The slot's latest entry belongs to the player there now, so a substitute does not inherit his predecessor's goals.

For per-player counters, I considered re-indexing playerStats by slot. But substitutions would then blur counters between players, so I keep the identity index. I add a lookup that maps a slot to its player through GameState.players[team][player].getTeam(). The man-of-the-match printout should use getPlayerName.

The renames follow what the fields actually hold: kitChoices, controllerTypes, stats, cooldowns, penaltyScores, penaltyResults, isTwoLegged, isSecondLeg and awardedGoldenBalls. A header comment records the less obvious uses. currentPeriod is the match kind, halfNumber the skill level, substitutionsUsed each side's controller, shots the aggregate and fouls the first-leg goals. The reset must reinitialise penaltyScores and penaltyResults in place of the old arrays. Every reader of the old names probably needs updating across the project, and that still needs a look.

A test should pin down several cases. A pass from slot A to team-mate B increments A exactly once. Repeated frames of the same holder credit nothing, and an opponent's tackle credits nothing. A set-piece taker who was only passed through the per-frame update is credited when a team-mate receives. After a reset, the first touch credits no one. getGoalCount should skip " og" entries and return the last matching entry for the slot. The per-player lookup should follow the player's own index across a substitution.